Application startup calls two initializers whose names say nothing about what they do, so it is hard to tell when crash handling is set up. The session bookkeeping can only be driven from inside the base application class, and nothing marks the point where a session's first activity is created. I want startup to read clearly and session start, end and save reachable from the activity-tracking code.

Right now onCreate in BaseApplication reapplies the locale and reads the enabled state. It then calls EarlyInitializer.initialize, runs a reflection block on API 17 to 22 whose failures are ignored, and calls LateInitializer.initialize before setting up AppStateTracker. The two initializer names hide what they do. The first installs the crash handler, so I will call CrashHandlerInstaller.install(). The second is the crash-reporting setup, so I will call CrashReportingInitializer.init(this), which the views already use in edit mode. The order stays the same: the handler goes in before the reflection workaround, and reporting comes after it. The same renaming is happening in other classes, for example densityDpi to dpToPxRounded and getSdkLevel to getSdkInt, so callers there need updating. Any remaining references to the old initializer names still need a look.

Session tracking lives in the private methods endSession and saveSession. I will make them package-private rather than public, so the activity-lifecycle code in the same package can drive them without opening them to everyone. I will also add a public onAppStart() hook for when a session's first activity is created. Like the existing method just above it, it calls getListeners(). A caller must not end a session twice, or sessionCount and the running average drift. Tests should pin the averaging: clamp is min(sessionCount, 10), and with clamp 3, an average of 60000 and a session of 120000 the result is 75000. The clamp must stay at 10 after the count is reset near MAX_VALUE. Tests should also check that saveSession writes sess_c to the "_base_sess" preferences.